Several startup use-case methods have names that no longer say what they do. The app-start entry point says "increment" while the use case is meant to handle the whole app start, and the content-list method says "update" while it probably keeps observing changes. The repository also sits in an unclearly named package. Startup should keep working unchanged under clearer names.

AppStartupTasks launches one coroutine on coroutineScope per use case. One calls updatePlayerContentListUseCase.updatePlayerContentList() and another calls incrementAppStartUseCase.incrementAppStart(). The use case methods are being renamed and the repository is being moved, so these call sites have to follow. The content-list call probably runs for the life of the scope rather than finishing after one update, which is why "observe" fits it better. IncrementAppStartUseCase now exposes handleAppStart() and delegates to appStartRepository.incrementStartCount(), imported from app.repository instead of the yf package. I won't keep the old method names as forwarding aliases. That would leave two entry points, and the use case's own comment warns that each call increments once, so a stray second call would count one launch twice.

Any other callers of the old names still need a look, and so does the wiring that builds these use cases. A test should check that startup calls handleAppStart exactly once, so the start count rises by one per launch. It should also check that content-list observation is started.